The expert detail screen passes a bare number as the toast duration when it shows server error messages and request failures. Readers cannot tell what that number means. The toast duration should be stated by name so the intent is clear and matches the other expert screens.

In CIExpertDetial, the request to "/User/Expert/Detail" calls Utility.showToast with the literal 1 in two places. One is the branch that shows mResponseData.Message when the response is not a success. The other is onError, which shows the error string. The number is a magic value. Anyone reading it has to know that Android's Toast uses 1 for a long duration, and nothing in the code says so. I will replace it with Toast.LENGTH_LONG, which is the framework constant for that same value, and add the android.widget.Toast import. This keeps the behaviour the same, because the long duration stays long.

The expert list and ExpertsActivity screens get the same treatment. The list keeps the long duration, and ExpertsActivity keeps 0 as LENGTH_SHORT. I could wrap the durations in Utility with named helpers instead, but the framework constants already name these values and are the simpler choice. No logic changes, so no new tests are needed. It is worth checking that Utility.showToast still takes an int duration.